On the Add Ship List screen, a second list made after a sales order has been shipped in full does not come out right. It should keep the description and the start and end dates that were typed in. It should also hold only the order items that are still open, with their open quantities. Planners depend on these lists to schedule trucks, so shipped orders must not show up again.

The existing test in AddShipListUITest builds one ship list and checks that its listed item keys match what the open sales orders give. It never ships anything, and it never reads a saved list back to check the header fields. So nothing confirms that the description in txtDesc and the dates from txtStart and txtEnd reach the stored ShipListVO. Nothing confirms either that an order shipped through makeSaleOrderShipper drops out of the next list. The part that builds the list and the stub server's handling of shippers and ship-list lookup probably have to change so these match. I still need to look at exactly which of them is wrong.

I want the test to go through the real screen flow and not call a planning method directly. First I ship SO1002 in full by building a ShipperAgent with one item and one detail at A1 with quantity one, calling refresh on the item. Then I type "Friday's trucks" and press Add, catching HeadlessException as the earlier step does. Then I fetch "SL1002" back by its number. The test pins down that the description and both dates round-trip and that exactly one item remains. That item must be SO1001's, with an open quantity of BigDecimal.ONE. The apostrophe in the description also checks that quoting survives the trip.